Several binding classes pass the card background colour to getColorFromResource as a raw integer resource ID instead of the named white colour resource. If resource IDs are renumbered, the raw number can point at the wrong resource or none at all. The backgrounds should resolve white by name.

In the 0x2 pass of this vertical cloud-cut task item binding, mboundView0 gets its rounded shape background, with an 8f value, from getColorFromResource(this.mboundView0, 2131034368). That number is an aapt-assigned ID. It only stays valid while the resource table keeps the same layout, so any new or removed colour resource can silently change which colour the card gets. The same literal appears in the horizontal item, the home fragment, the material, info and record items, and the help dialog. I'll swap each occurrence for R.color.white. That assumes white is the colour that ID currently maps to, which I still need to confirm in the resources.

Files that don't import R yet need com.cyvalia.interdigit.tour.R, and this file may need it too, so I'll check its imports. The hardcoded ARGB values for labelView and statusView are literal colours, not resource IDs, so they stay as they are. A test should inflate the item and check that the root background colour equals the resolved white resource.